The edit-favorite binding no longer compiles. The rounded-rect drawable utility and the callback listener interface it relies on have been renamed, and this class still calls the old names. Bring it in line with the current API so the module builds and behaves as before.

This binding builds the container background by calling RoundedRectDrawableUtils.createRoundedRectDrawable. It passes the container, a 12.0F radius, Corner.BOTTOM and the theme colour, which is 0 when no theme is set. It also implements onCallbackAction(int sourceId) for the generated click callback. Other bindings in the project already switch to createRoundRectDrawableForView for the view, radius, corner and colour form. Elsewhere the uniform three-argument form goes to createUniformRoundRectShapeDrawableForView. So the old name here probably no longer exists. The listener method the interface now declares is onExecute, and with @Override the old name won't compile.

I'll rename both call sites and change nothing else. The 12.0F radius, the bottom-only corners and the null-theme fallback to colour 0 stay as they are. The switch on sourceId, including case 4, is untouched. Adding a compatibility alias in the utility class would keep two names alive, so I won't. Other files still need a look to see whether they use the old listener name. A test should check that the container still gets a bottom-rounded background, even with no theme set. It should also check that the case 4 callback is ignored when no view model is set.